On the order details screen, tapping "暂不接受" opens a reason dialog whose buttons are wired the wrong way round: the button with the "ok" id only closes the dialog, and the one with the "cancel" id submits. Also, after a successful submit the dialog stays open. The confirm button should submit, cancel should just close, and a successful submit should close the dialog.

Right now the dialog handler in InfoActivity gives `confirm` (the view with id personal_submit_dialog_ok) a listener that only calls `myDialog.dismiss()`. It gives `cancel` (personal_submit_dialog_cancle) the submit logic: show the "请填写接单说明" toast if the reason is empty, otherwise call `updateList(MyState, reason)`. That path never dismisses, so the dialog stays on screen after the order is updated. The existing test even accepts this, expecting the "ok" view to read "取消" and the "cancel" view to read "提交". I'll swap the two listeners so each id means what it says, and add `myDialog.dismiss()` after `updateList`. The texts need to end up as "提交" on the ok view and "取消" on the cancel view. The dialog layout probably has to be swapped to match, so I'll check it.

The empty-reason check has to keep its early return so the dialog stays open. The test should pin down these things. The ok view reads "提交" and the cancel view reads "取消". Cancel closes the dialog and leaves the order's adminId at "1". Confirm with an empty reason shows the toast and the dialog is still showing. Confirm with a reason closes the dialog, and the order then goes back to "等待接单" with an empty adminId.